The tag-setup code in the diagnostic options page class, __diagoptionsw, casts every attribute value to java.lang.String twice in a row before passing it to a setter. This affects the crash checkbox, the alignment, span and width cells, the tip text, the tuning-set prompt, the submit button and the data-source container. The second cast does nothing. It adds noise and makes these setter calls harder to read and review. The same kind of redundant-cast cleanup is under way in other page classes. Each value should be cast once, and page behaviour should not change at all.

In __diagoptionsw each tag attribute is set by calling JspRuntimeUtils.convertType with a string literal and String.class. The result is then cast to java.lang.String, and then cast again to java.lang.String. The pattern is the same across the checkbox (name, text binding, selected-value binding, value), the right-aligned cells, the column-span cell, the tip text, the prompt (style class, labeled node id, prompt binding, required flag), the submit button (name, value, text binding, form name), the 45% cell and the container (text binding, width). The outer cast has no effect, because the operand already has the static type String after the inner one.

The need is readability, not correctness. Every setter call repeats the same cast twice, which makes the lines long and hides the values that matter: literals like "checkCrash@defaultBean@servletRequest", "sqlTuningSet" or "foo". Those values are tied to other parts of the page, and the comments around them warn about keeping them in step. Related page classes are getting the same treatment. There the redundant cast sits on the literal argument instead, as in (String)"renderingContext". One page drops a needless JspWriter cast on out.print and also a BodyContent cast on setBodyContent. So this file should follow the same rule: one cast where one is needed.

The obvious alternative is to drop both casts here. I won't do that without checking convertType's declared return type. If it returns Object, a single cast is required for the String-typed setters to compile. Keeping exactly one cast is the smallest change that is certainly still correct. It also matches how the other files keep a single (String) or (java.lang.String) around the convertType call and only strip the extra one. I also leave the convertType calls themselves alone, even though converting a String literal to String looks pointless. That call may normalise or wrap values, and removing it would be a behaviour change, not a cleanup.

The argument literals, the setter targets, the order of calls, and the currentTag / doStartTag handling after each block must all stay exactly as they are. That includes the SKIP_BODY and EVAL_BODY_BUFFERED checks and the comments about the unused buffered body. One edge case: the setters on layout tags such as setColumnSpan("2") and setRequired("yes") take strings and do their own conversion. Nothing in their parameter types changes, so the single cast still matches. This file probably has more double casts outside the regions I am editing. They should get a quick search so the cleanup is consistent, though any I miss cost nothing functionally.

Nothing else has to change in this file. The companion edits in other page classes are independent, and each compiles on its own. No public signatures move, so no caller outside these generated pages is affected.

Since the change is purely about casts, the main check is that the class compiles and the rendered output of the diagnostic options page matches what it was. A test should confirm three things: that the checkbox still submits "1" under checkCrash and reads its selection from the bound request attribute, that the prompt is still linked to sqlTuningSet and marked required, and that the submit button still posts event=stsChanged to the form named foo. A rendering comparison of the page before and after would catch any accidental change to a literal.